The parameter names and Javadoc on JCValueLabel's constructors mislead. The public constructor's boolean is called `gridFlag`, but all it does is get passed to ChartText, where it decides whether the text is parsed as a JCString. The package-level constructors take an `int flags` that is only ever a numeric precision. Someone reading or calling these constructors cannot tell what to pass. I want names and documentation that say what each argument actually means, consistent with the other chart label classes, and no change in behaviour.

JCValueLabel has three constructors. The public one takes a value, a text and a boolean named `gridFlag`, and forwards that boolean to `new ChartText(null, text, gridFlag)`. The two package-private ones take a JCAxis, either a double value or an int exponent, and an `int flags`. That int goes to `setGeneratedLabel` when the axis has a label generator. In the double case it also goes to `JCChartUtil.format(value, flags)`, and the Javadoc already describes it as a precision. Nothing about a grid is involved, and the int is not a bit set.

The fix is renaming, not restructuring. I rename the boolean to `jcstring` and document it as whether to parse the text into JCString format. That matches how JCChartLabel's constructor is being described in the same sweep, where `useNativePeer` becomes `jcstring`. I rename `flags` to `precision` in both axis constructors, along with their Javadoc and the comment about formatting depending only on that value. Java parameter names are not part of a signature, so existing callers of the public constructor compile unchanged. I don't add overloads or wrapper types, because the confusion comes from names, not from the API's shape.

In the setter that accepts an arbitrary object, the code uses the object directly when it is a ChartText. Otherwise it computes `(obj instanceof String) ? (String) obj : obj.toString()`. `String.toString()` returns the same string, so the conditional is redundant and I collapse it to `obj.toString()`. For a null `obj` the old and new code behave the same: `instanceof` is false, so both call `toString()` on null. Any null handling earlier in that method is untouched. The third argument stays `true` in that path.

A test should show that nothing observable changes. Building a JCValueLabel with the boolean true and then false should produce the same ChartText text and parsing behaviour as before. An axis label built from a value should still format through `JCChartUtil.format` with the given precision, or use the label generator when one is set. A log label should still store 10 to the power of the exponent and pass the exponent, not the value, to the generator. Setting the label from a String and from some other object should give text equal to that object's `toString()`.